The login fragment injector, like its sibling injectors, wraps the fragment and scopes its providers through helpers named ii.c_2 and ii.a_2. These names say nothing about their role, so the wiring is hard to read and review. The injectors should use Dagger's own instance-factory and double-checked provider types instead. Behaviour must not change: each scoped provider still yields one cached instance, and construction order stays as it is.

Right now the LoginFragmentInjector constructor does two things with these helpers. It wraps the fragment with ii.c_2.a and casts the result to ii.c_2. It passes RegionContextProvider, LoginPageFactory.InstanceHolder.instance and the LoginPresenterFactory chain through ii.a_2.a. From how they are used, these appear to work as an instance factory and a memoizing, double-checked provider, but the names don't say so. I'll call dagger.internal.InstanceFactory.create for the fragment and change the field type to InstanceFactory. I'll keep the cast because create returns a general factory type. The three scoped providers will go through DoubleCheck.provider. I'm keeping Dagger's classes rather than a local wrapper with clearer names, because the library types are what the surrounding generated-style wiring expects. The same substitution runs through the other injectors, including PasswordReset, EditName, ChangeEmail, Tenants and Media, so they all use one vocabulary.

The ordering comment stays true. presenterProvider still has to be assigned last, because it reads regionContextProvider, viewModelProvider and scope. UseCaseSwitchFactory.create is unaffected. One edge case still needs a look: whether ii.c_2.a handles a null fragment the same way InstanceFactory.create does. A test should build the injector and check that presenterProvider returns the same instance on repeated get calls. It should also check that the region context is built from the given fragment.